Controller tests currently build every fixture by hand, each with its own chain of setters and saves for owners, environments, hostclasses, hosts, stages and releases. This is repetitive and easy to get subtly wrong, and the noise hides what each test is actually checking. Tests should be able to set up these models in a line each, with sensible defaults such as a shared owning organization.

Right now each test in the controllers package, such as ApplicationTest, creates an Owner, sets its org name, saves it, then creates an Environment, sets the name and owner and saves it, and so on. The shared base class AppTest only offers request helpers and body. I want small builders there: owner, env, hostclass, stage and release. env should default its owner to the "acme" organization, looking it up with Owner.getByOrgName and creating it only if missing. That way several environments in one test share the same owner rather than creating duplicates. Parent and config default to null. hostclass takes a parent (no default, so callers pass null) plus host names and creates and saves a Host for each. stage wires hostclasses through asJava. release delegates to createRelease with "tester" as the user.

I'm putting these in the base class rather than in a separate fixture object because every controller test already extends AppTest. Since the helpers use the models, the models._ import moves there, and ApplicationTest drops its own import and uses env("env-one") and hostclass("hc-one", null). Because env and hostclass are now inherited names, local vals with those names would shadow them, so that test stops declaring them. The existing homepage test should still pass unchanged.